Inserting an array of nodes goes wrong when the first node's parent happens to have exactly as many children as there are nodes, but those children are not the same nodes in the same order. The fast path is taken anyway, so siblings that are not being moved get pulled out of their parent and nodes from other parents are probably left attached to their old ones. The fast path should only apply when it is valid, leaving every tree consistent.

The insert method has a shortcut: if the first node's parent has exactly array.length children, it unlinks that parent in one step, adds the whole array to this node's child list, points each node's parent at this, and reindexes from the insert position. Just before that, a loop walks childNodes and the array from the end, stepping length down while positions match, so length reaches 0 only if every child matches the array entry at the same index. Nothing reads that result, so the shortcut depends only on the count. With two children A and B and an input of A and C, B is probably detached along with A while C keeps its old parent, so two trees disagree about who owns C.

The simplest fix is to use the loop's result: take the shortcut only when length is 0, and otherwise fall through to the general path below, which removes nodes one by one and rejects nulls before detaching anything. That path already handles every input, so a mismatch just costs speed. A null in the array never matches a real child, so it also reaches the null check instead of the shortcut. Tests should cover a mixed-parent array, a reordered array such as B then A, and an exact match, checking each node's parent, sibling indexes, and that unrelated siblings stay where they were.